Our views and activities look up resource IDs through separate holder objects in a `res` package: `StyleableRes`, `PluralStringIds`, `StringIds`, `ColorIds` and `ViewIds`. They should use the app's generated `cz.calbetix.test.R` class instead. That keeps the lookups pointing at the real generated IDs and removes a layer that has to be kept in step by hand. Behaviour should not change.

Right now `GroupCard` imports `res.StyleableRes` and `res.PluralStringIds`. It reads its `title` and `textSize` attributes through `StyleableRes.GroupCard_title` and `StyleableRes.GroupCard_textSize`. It obtains the styled attributes with `StyleableRes.GroupCard`, and it builds the total label in `setTotalTitleOnly` from `PluralStringIds.items`. Each of these has a direct counterpart in the generated class: `R.styleable.GroupCard`, `R.styleable.GroupCard_title`, `R.styleable.GroupCard_textSize` and `R.plurals.items`. So I'll replace the two imports with a single `cz.calbetix.test.R` import and swap each reference. I won't try to alias or re-export the holders. The point is to stop depending on them, and a partial shim would just keep the indirection around. The logic stays as it is: the default of 0 for `textSize`, the early return when `attrs` is null, and the fixed total of 42 in edit mode.

The same swap is needed in `GroupIcon`, `LabeledValueView` and `TestEvaluationActivity`, which also use `R.string`, `R.color` and `R.id`. I still need to look for any other users of the `res` package before the holders can go. Every attribute, plural, string, colour and view ID name has to exist under the same name in `R`, or the build fails. That makes the build the main check. A quick test that inflates `GroupCard` with and without a title and a textSize should pin down that the attributes are still read.